Building connectivity state means choosing among several differently named helpers with different argument shapes: a leaf builder, a start builder and a general builder. That split makes every call site harder to read and keep consistent. Every caller should go through one shared entry point instead.

Right now EvalStep builds its state with ConnectivityUtil.buildState. Besides context, sortSpec, bindings, tree and columns, it passes a separate name list made by prepending the outer origin to the old bindings' keys. As the existing comment says, if origin is already a key, that list names it twice, while the map holds it once with the new value. StateEvaluator, StateBuilder and BindingPipeline call buildLeafState, buildState and startState, so the same job sits behind three names. I am switching all of them to a single ConnectivityUtil entry point.

For EvalStep the unified call takes no separate name list. The names probably come from the bindings map itself, which would also remove the duplicated origin. I need to check that the new helper derives names that way, and decide whether the name-list comment still fits afterwards. The call goes on to eval with idInstance, keeping only the value and dropping the final state. A test should cover evaluation where origin is already a binding key, pin the resulting value, and confirm that state changes made here still do not reach the caller.